The debug menu in the section screen calls static helpers on SectionFragment whose names, access$5800 and access$5900, say nothing about what they do. One of them also duplicates an existing activity getter. The helpers should carry meaningful names so the code is readable and maintainable. Behavior must not change.

The click listener for the section debug dialog reaches into SectionFragment through two static helpers with opaque names. When the "only works for post items and phone" error is shown, access$5800 returns the fragment's activity cast to FlipboardActivity. For option 5, access$5900 runs the duplicate-item check. Just above access$5800 in SectionFragment sits a getFlipboardActivity helper that does the same cast. So access$5800 is redundant, and I can delete it and point the toast at the existing getter.

access$5900 holds real logic. It builds a map from FeedItem to page and checks isInternalBuild. I'll keep its body as is and rename it checkForDuplicateItems. It still returns a boolean. The listener never reads that value, which is fine. Before renaming, I need a project-wide search for any other callers of either old name, since they all must move with it. A test should check that choosing option 5 still runs the duplicate check. It should also check that the error toast still goes to the fragment's activity.